In the quiz screen, tapping an answer more than once, or tapping a second answer quickly, gets the same question scored more than once. The answer report gets duplicate entries, and time bonuses or coins may be counted twice. The hint-availability check can also crash when no quiz is loaded yet. Each question should accept exactly one answer, and the hint check should cope with a missing quiz.

Right now setCorrectMode runs every time an answer button is clicked. It reads the clicked answer from the button tag, appends curQuestion.id and the answer id to reportString, and goes on to compute a time bonus. Nothing stops a second tap, or a tap on another button, before the next question loads, so the same question can be reported and scored again. Disabling every button would spread state across the button views and still leave a race with pending clicks. I'd rather keep a per-question flag on the activity, answered, modeled on leave2Used and showHitsUsed. I set it the first time setCorrectMode runs and return early if it is already set. I reset it next to those flags in the question-setup path so the next question is answerable again.

Separately, isReplaceQuestionHintDisabled dereferences quiz to read quiz.reserves without a null check on quiz, so I treat a null quiz as disabled. A test should check that two rapid clicks produce one report entry, that a later question still takes an answer, and that the hint check returns true before a quiz exists.